The network helpers are called isNetworkConnected, but they only check that an active network exists. They do not check that it is actually connected. The name misleads readers of the click handlers and of StartTypeActivity. Rename the check across the holders, activities and fragments so its name matches what it does.

In MvVideoHolder the private isNetworkConnected() fetches the ConnectivityManager and returns whether getActiveNetworkInfo() is non-null. The comment beside it already says it does not test connectivity. The same check is copied in BaseActivity, BaseFragment and VideoHolder. The onClick guards, StartTypeActivity's offline finish() and the fragment click handlers read it as "connected". I could make the method call isConnected() instead. That would change behaviour, though, for example when a network exists but is still connecting. So I keep the logic and rename it to hasActiveNetwork().

Each copy has to be renamed in step with its callers. That covers onClick here and in VideoHolder, StartTypeActivity, SmallVideoFragment and MvFragment, along with MvFragment's comment that names the method. Other callers of the base classes probably exist and still need a look so none keeps the old name. The base classes also rename startActivity(Context, Class) to openActivity, which affects their callers too. A test should show that a null active network still brings up the noNet toast and that non-null still proceeds.